Saving a row through the data provider by matching on three key columns has no test, unlike matching on one or two keys. Wanted: a three-key update, including one whose key columns include the column being changed, is confirmed to change exactly the intended row.

The existing test saves into tblMstDistrict first by two keys (CountryID, stateID) and then by one key (districtID), then checks every districtName in districtID order. Save takes arrays of key names and values of any length, but nothing checks that a longer key list builds a correct match. The easiest place to check it is this test rather than a separate one, because the table is already seeded with known rows.

I will extend the test with a third save: CountryID, districtName and stateID with values "1", "Mysuru", "2", passing the same final argument, 1, as the two-key save. The values to store set districtName to "Mysore". The tricky edge case is that districtName is both a match key and the column being written. The match must use the old value, and the update must change the Mysuru row only. The expected string changes to show Mysore in that position, with every other row unchanged.